In the apply-to-join-family screen, the click handler hands its work to SingleClickAspect through a closure class with the unusual name ApplyJoinFamilyActivity$AjcClosure1. It is unclear where that class is defined, and the screen's click path depends on it. I want the closure defined in the activity's own source, so the file builds and reads on its own while clicks behave exactly as before. The sibling family screens use the same pattern and should be handled the same way.

Right now onClick builds a JoinPoint with Factory.makeJP, gets SingleClickAspect.aspectOf(), and passes aroundClick a closure. That closure is created from the array {this, view, joinPoint} and linked with linkClosureAndJoinPoint(69648). Anything thrown comes back out through rethrow without being wrapped. The weak spot is the closure type. It is referenced only by the name ApplyJoinFamilyActivity$AjcClosure1, and I still need to check whether the compiler can find it anywhere. The comment says its run method depends on the array order.

I'll add a public static nested class in the activity that extends AroundClosure. Its constructor passes the array to super. Its run method reads this.state, casts index 0 to the activity, 1 to the View and 2 to the JoinPoint, calls handleSendClick, and returns null. A lambda isn't possible because AroundClosure is an abstract class, not an interface. An anonymous class would work, but a static named class doesn't capture the outer instance, since the activity already travels in the state array. It also gives the ordering comment in onClick a real name to point at. I'll keep the flag value 69648 and the array order as they are. run ignores its argument array, so arguments the aspect passes on proceed have no effect, as the comment on the class will say. FamilyInfoActivity, CreateFamilySucceedActivity, CreateFamilyCircleActivity, InvateJoinFamilyActivity and RemoveMemberClickListener follow the same pattern, so each gets its own ClickClosure, an AroundClosure import, and updated comments.

A test should check three things. A single click reaches handleSendClick exactly once, with the same view. An exception from the handler reaches the caller unwrapped. A rapid second click is still filtered by the aspect.